When the streamed reply in a dialog is cut off partway, for example by a dropped connection, the user is left with a partial answer. The app should reconnect on its own and pick up after the last event it received, so the reply ends up complete with no lost or repeated text, and the Stop control goes away once it finishes.

A dialog reply comes in as a stream of events. When the stream drops in the middle, the client probably treats that as the end, or as an error. The text shown stops wherever the connection broke, and nothing tries again. What I want is for the client to keep the id of the last event it got, open the stream again asking for events after that id, and keep going until the reply is really over. Starting the request over from the beginning would be simpler, but it could show text twice or start a fresh reply. Resuming from the last event keeps the text that is already on screen. I also need to check how the stream's real end differs from a drop, so that a reply that finished normally is not reopened.

The test stub has to support this. It needs dropStreams to cut the connections that are open, a stepMillis setting so events arrive slowly enough to cut one mid-reply, and a resumedAfter record of the ids the client asks to resume from. The test waits until "You said" shows, drops the stream, and then checks two things. The full four-line reply must appear exactly, and resumedAfter must not be empty, which shows that a real resume happened and the reply was not simply sent again.